The weather screen has several display glitches. When every daily temperature is below zero, the min/max line shows a wrong maximum. Tapping a day or an hour in the forecast list, or tapping it again to deselect, does not reliably update which item is highlighted. Default news messages of type 60 seem to show up twice in the news feed. Turning a news author off and back on also does not bring that author's items back. The screen should show the true temperature range, highlight the current selection, and list each feed item once.

In the min/max computation, `minTemp` starts at `Double.MAX_VALUE` but `maxTemp` starts at `Double.MIN_VALUE`. That constant is the smallest positive double, not the most negative value. So if every aspect value is negative, no comparison ever beats it, and the maximum ends up as a tiny positive number. Starting `maxTemp` at `-Double.MAX_VALUE` makes the first real value win whatever its sign. If no bundles are present, both bounds stay at their sentinels, same as before. I should check that code reading them handles that case.

In the daily and hourly selection handlers, all four calls pass `false` as the third argument to `setDailyForecasts` and `setHourlyForecasts`. The comment on the deselect path says the adapter is redrawn with no selected item, which clears the highlight. `false` probably suppresses that redraw, so the old highlight stays. I will pass `true` in both the select and deselect branches for daily and hourly, so every selection change refreshes the list. I still need to confirm in the adapter what that parameter controls and that it does not restart the animation that `shouldAnimateDaily()` and `shouldAnimateHourly()` govern.

In the news-feed builder, `getDefaultMessages()` is read twice. The first loop turns every type-60 message into a `NewsFeedItem` and adds it to `items`. The second loop collects the same messages into `defaultMessages`. That collection is probably turned into feed items later, so each default message likely appears twice. Dropping the first loop and keeping the collection into `defaultMessages` leaves one path. I need to confirm that `defaultMessages` really does reach the feed, or default messages would vanish entirely.

Separately, the feed controller re-filtered only the already-filtered list when author toggles changed. Items of a re-enabled author did not come back until `setFeeds` received them again. It now keeps the unfiltered list from `setFeeds` and re-filters that. Tests should cover a few things: a forecast with all-negative temperatures shows the correct maximum, selecting and deselecting a day or hour moves the highlight, a type-60 default message appears once, and toggling an author off and on restores its items.